The rating bar still uses an unclear size type, `z6.i_2`, for its animated star size, and it sizes each star through an unclear `SizeKt.w` call. This makes the code hard to read and keeps it coupled to odd internals. The star size should be expressed with Compose's regular `Dp` type and applied with the project's usual size helper. Behavior stays the same: stars are 52 while pressed and 48 otherwise.

Today the composable animates the star size through `f_2.d`, which yields a `State<z6.i_2>`. It targets 52 when `isPressed` is true and 48 otherwise, with a spring from `o_2.r`. `getStarSize` reads `.X` off that value, and each star's modifier is built with `SizeKt.w(Modifier.Companion, …)`. Neither `z6.i_2` nor `SizeKt.w` says what it is. Other files are moving to readable equivalents: `LayoutCompat.size` is replacing `SizeKt.w` in the step indicator and loading button, and `LayoutCompat.wrapContentSize$default` and `wrapContentHeight$default` are replacing `SizeKt` calls elsewhere. I'll follow the same pattern here.

I'll import `androidx.compose.ui.unit.Dp`, retype the state and the `getStarSize` parameter to `State<Dp>`, and size stars with `LayoutCompat.size`. `getStarSize` still returns `.X` as a float, so callers keep passing a float. I'll need to confirm that `Dp` here exposes that field, and that `LayoutCompat.size` accepts a float, as the loading button's call suggests. I'm leaving the animation call `f_2.d` and the spec `o_2.r` alone for now, so the types must still line up with what `f_2.d` produces. A test should check that stars measure 48 at rest and reach 52 while one is pressed, so the pressed-growth animation behaves as before.